Beacon scanning misbehaves around the idle wait between scan cycles. When regions are listened during that wait, a scan starts at once, but the wait's pending timer is still live, so a second cycle can overlap the first. Stopping the search just as that wait ends can also still start a scan. Exactly one cycle should run at a time, and a stop should be final.

After a scan, the controller schedules a new Timer in CycleTimer that calls StartSearch once BEACON_WAIT_NEW_SEARCH seconds have passed. StartSearch then overwrites CycleTimer with its own timer without cancelling the one already there. If a region is listened during the idle wait, the scan starts immediately and the old idle task stays armed. It fires later and starts a second, overlapping cycle. StopSearch cancels CycleTimer. But cancelling does not stop a task that has already begun running, and that task may be waiting on the controller's lock. Once StopSearch releases the lock, the task calls StartSearch and scanning resumes.

My plan is to cancel any existing CycleTimer in StartSearch before replacing it, and to have StopSearch set CycleTimer to null as well as cancelling it. The idle task then takes the controller's lock and calls StartSearch only if CycleTimer is still non-null. A null timer means a stop happened after the task began. The test should check two things. First, listening during the idle wait scans at once. Second, after the regions are dropped in a later idle wait, no scan appears at any point in the wait. That means polling for the whole BEACON_WAIT_NEW_SEARCH period rather than checking once at the end.